The MP4 save-failure test in MediaTest should show plainly what the user sees when Downloads refuses the new file: once the job finishes, the dialog reports "The new file could not be saved." and nothing is left behind. Today it reads that result only through a shared helper.

The test gets its card from the shared `run(vm, "mp4", "lq")` helper and checks kind 2 and the "could not be saved" title. I have not confirmed what `run` waits for or where it takes its card from. Probably it is built around a job that succeeds, so in this refusal case it may settle on the wrong state or hide when the dialog actually appears. I would rather not change `run` for one failure path, since other tests depend on it. This test should drive the job itself: pick the "mp4" item from `vm.formatItems` plus `vm.otherItems`, call `vm.runJob` with "lq", keep `vm.job`, and use `JobTestSupport.await` until that job `isCompleted`.

Then the assertions read `vm.dialog` directly for kind 2 and the same title. The existing final check stays: `vm.job` is cleared and `outDirs()` is empty. I capture the job reference before awaiting because `vm.job` becomes null once the work ends. The test should pin that the error dialog is shown once the job has completed, and that no output folder is left behind.